Several data-binding implementation classes, including the age verification dialog, use in-house helpers to load drawables and to set backgrounds and text. These are DrawableUtils, ColorBindingAdapter and TextBindingAdapter, from the resources and binding2 packages. The goal is to stop depending on these project-specific helpers and use the standard AndroidX equivalents instead. Button backgrounds, text and enabled state should look and behave exactly as they do now. Moving to the standard library cuts custom code that has to be maintained, and it prepares for removing those helper packages.

In the age verification binding, executeBindings picks a drawable based on viewModel.buttonEnabled: btn_accent_back when it is true, btn_disabled_back when it is false. It loads that drawable through DrawableUtils.getDrawable with the submit button's context. Under the 0xb dirty mask it then applies the drawable with ColorBindingAdapter.setBackground and calls setEnabled with the same boolean. This keeps the disabled look tied to the disabled state.

The AndroidX replacements fit directly. AppCompatResources.getDrawable takes a context and a resource id and also handles vector drawables on older APIs. ViewBindingAdapter.setBackground takes a View and a Drawable. So each call keeps the same arguments and only the owner class changes, along with the imports.

I considered keeping the custom helpers as thin wrappers around AndroidX. That would leave the binding2 and resources dependencies in place, which defeats the purpose. I am also not inventing a new shared helper.

The same swap has to happen in the other binding classes that use these helpers: the variation option dialog, the follow buttons and the fav ellipse button. Those classes also have TextBindingAdapter.setText calls, which become TextViewBindingAdapter.setText. The dirty-flag logic and the setEnabled pairing stay as they are.

I should still check whether DrawableUtils did anything extra, such as tinting, theming or null handling. If it did, the visuals could shift slightly. A test should confirm two cases: with buttonEnabled true the submit button is enabled and has the accent background, and with it false the button is disabled and has the disabled background.